Subscription items in the cart show the wrong price. When a line is bought on a selling plan, the cart lists the variant's ordinary price and compare-at price, not the plan's adjusted price. It also gives no sign of which plan the line is on. This happens in every cart view the app asks the shop for, including the view returned after discount codes are applied.

Shoppers also have no way to redeem a gift card code on the cart. They should be able to, and the cart they get back should look the same as the one shown after applying a discount code.

Today the cart mutations in this object ask for much the same fields on each cart line: quantity, id, custom attributes (all but the discount-code one), and the merchandise, which is the product variant with its title, price and compare-at price. One selection asks for the line's cost and quantity instead. None of them asks for the line's selling plan allocation. So even when the cart was built for a stored subscription, the reply carries no plan price, and whatever lists the lines can only show the variant's own price. The discount-code mutation builds its whole cart view inline: checkout URL, discount allocations, discount codes, total quantity, cost, the first 50 lines with their variant details, and user errors with field, message and code. There is no mutation for gift card codes at all.

To fix the price, every line selection needs the plan's id and name, plus the first-level price adjustments with their price and compare-at price. I could paste that block into each of the several places that select a line, but the copies would drift apart. The Storefront query builders return the same line query from each field call. That means I can write one private function that takes the line query, adds the selling plan allocation, and returns the query, so the existing chain carries on with merchandise or cost. I'll type its parameter as Storefront.BaseCartLineQuery so it works on every cart view's lines.

For gift cards, the cart view the shopper needs back is the same one the discount-code path already builds. So I'll move that body into a private function that fills in a cart payload, and call it from the discount mutation and from a new gift-card mutation built on cartGiftCardCodesUpdate. The helper takes Storefront.CartPayloadQuery. I still need to confirm that both payload callbacks really hand over that type, otherwise the two call sites won't compile against one helper. The discount mutation becomes an expression body. It keeps its parameters and returns the same MutationQuery, so existing callers are untouched. Its line selection gains the plan fields like the others, and its cart fields and user errors stay as they are.

On edge cases: lines without a plan return a null allocation, and a plan may come with no price adjustments. The code that reads the reply has to fall back to the variant's price and compare-at price in both cases, and take only the first adjustment. The gift-card update puts the given codes on the cart in place of the ones already there. A caller that sends a single code therefore replaces any earlier card, and I'll say so in the doc comment.

Around this, the cart adapter has to price each line from the allocation when one is present. The cart view model needs a way to send a gift card code through the new mutation and read cartGiftCardCodesUpdate from the reply. The subscription cart handling in the view model and the product queries are changing alongside this. They probably don't touch this file beyond calling the new mutation, but that needs a look.

A test should build each line-selecting mutation and check that its query string asks for sellingPlanAllocation with the plan's id and name and the adjustment prices, and still asks for the variant fields it did before. It should also check that the gift-card mutation asks for exactly the same cart fields and user errors as the discount-code one, under cartGiftCardCodesUpdate with the given cart id and codes.